AppContext.getPreferences() reads as if it returns the preferences object, but it actually returns a store. Callers then have to chain getPreferences() or setPreferences() on it, which reads confusingly as getPreferences().getPreferences(). The accessor should be renamed so call sites say clearly that they go through the preferences store.

Several callers I know of use the same pattern. It calls the AppContext accessor, then calls getPreferences() on the result and casts it to VelsaTorPreferences, mutates it, and writes it back with setPreferences(). In InfoScreen's deactivation path this clears the activated flag and the user ID, then saves. An IOException on save is swallowed. The keep-alive stop and the cache clearing follow either way. The doubled getPreferences() name hides the fact that the outer object is a store that persists data, not the data itself. I could instead add a convenience method that returns the cast preferences directly. That would change the save path's shape, though, so a plain rename keeps behaviour identical and the edit mechanical.

The rename has to reach every caller. That includes SettingsForm, LanguageScreen, ActivationScreen, LocationProvider2, and the tests such as SettingsAboutTest and ExitTest. It probably also reaches AppContext itself and anything else using the old name. The compiler will flag any I miss. Existing tests should keep passing unchanged apart from the call name. For example, the about command should still clear activation only, and the username should still persist across restart.